On the chapter exercise screen, the summary line ("共N位学员做题，正确率X%") fails whenever the average rate comes back without a decimal point, such as "87". The screen should show the whole value in that case. Repeated data updates should also keep reusing the one list header rather than building a new header view each time.

Right now, on every data callback in ChapterExerciseFragment, I inflate qbank_listview_head into haedview and look up title_count again. Then I take getAverageScoreRage().substring(0, indexOf(".")). When the rate has no dot, indexOf returns -1 and substring throws, which takes down the update. The old comment even assumed a dot was always there. Inflating again on every update is also wasteful. It probably separates haedview from the header that is actually attached, because the later code adds a header only when none exists. So the TextView I update may not be the one on screen.

I'll inflate only when haedview is null or xListView has fewer than one header view. I'll read the rate once into a local, and if there's no dot I show the whole string. Otherwise I keep the part before the dot, so "87.5" still shows 87%. A null rate would still fail; that needs a separate look. Tests should cover "87.5" → 87%, "87" → 87%, and two updates in a row leaving one header that shows the latest text.